The `DeferredActionRunnable` dispatcher reaches its targets through static helpers parked on unrelated classes, such as a view-visibility helper on `NewProductListView` and an opaque `Camera2CameraControl.e`. This makes the three deferred actions hard to read and ties a generic runnable to a product-list screen. Each action should go through its target's own API or a shared UI utility, with unchanged behaviour.

Today `run()` switches on `kind`. Kind 0 calls the static `Camera2CameraControl.e` with the target and flag. Kind 1 calls `ConcatLoadingAdapter.applyLoadingState(flag, adapter)`. Every other kind hides or shows a View through `NewProductListView.setViewVisible`. Because of that last call, a generic runnable imports a screen class only to toggle visibility. I will call the instance methods instead: `setActive(flag)` on the camera control and `showLoading(flag)` on the adapter. Visibility will go through `UiUtils.setVisible(z, view)`. Note the argument order there is flag first.

The main risk is semantic drift. I still need to check that `setActive` and `showLoading` do exactly what `e` and `applyLoadingState` did. I also need to check that `UiUtils.setVisible` maps true and false to the same visibility states as the old helper, whether that is GONE or INVISIBLE. Other callers of the old helpers should probably move as well. A test should confirm that each kind, given true and given false, produces the same target state as before. It should also confirm that an unknown kind still falls through to the visibility path.